The terminal SDK is gaining barcode scanner discovery, barcode scanning and gift card operations: activate, cash out, check balance, deactivate and reload. None of these has an SDK request to identify it yet, so the new operations cannot describe themselves the way existing calls such as update installation or data collection do. Each one needs its own request.

SdkRequest has a private constructor, so the companion factories are the only way to build one. Today they cover calls like installUpdate and collectData, and collectData also carries its PassthroughType as an argument. The gift card operation classes each override sdkRequest() and return a matching request, such as cashoutGiftCard or checkGiftCardBalance. The Adapter interface is gaining discoverScanners and scanBarcode. None of these calls has a factory to use. I will add one zero-argument factory per operation, each named after the operation it stands for.

I am not passing the gift card brand, the onBehalfOf value or the ScanOptions into the request. The operation type already tells the calls apart, and cashout and check balance ignore any amount anyway. I still need to check how the request's name and arguments are consumed, probably for logging or telemetry, so that adding arguments later is a separate decision. The names must be distinct strings. A test should pin down that each factory gives the expected name with no arguments, and that each gift card operation returns its own request, not a swapped one.